The board-load result handler and its sibling callbacks implement an interface and call helpers with unclear names, so what they do is hard to read. They should instead be the standard RxJava consumer and use the Kotlin runtime's parameter null-check and equality helpers. Then they can be passed straight to RxJava subscriptions and read like ordinary code. Behaviour must stay the same for both the loaded-board path and the error path.

ResultCallback implements xk.d_2 and does its work in a method named a. When type is 0 it treats the value as a BoardEntity. Any other type treats it as a Throwable. Both branches check the presenter with w_2.f against the name "this$0". The loaded path uses w_2.a to test whether getResult() equals "invalid_board". If it does, the view gets an empty list and no board, and loading is hidden. Every view call is skipped when the view is null. The code itself offers no hint of what xk.d_2, a, w_2.f or w_2.a mean. From how they are used, they probably stand for Consumer.accept, checkNotNullParameter and areEqual.

I could keep xk.d_2 and wrap each callback in an adapter wherever a Consumer is needed. That leaves two names for one idea. The better way is to implement io.reactivex.functions.Consumer directly, rename a to accept, and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The switch branches and view calls stay as they are. One edge case matters. areEqual has to compare a null result safely and give false, and I should confirm that w_2.a behaved the same way so nothing shifts.

The same change applies to MessageUpdateCallback, ListCallback, MessageActionResultHandler and FormDetailsCallback. ListCallback keeps its p_2.a_2 interface. Any caller that invokes .a( on these objects directly also needs a look. Tests should cover the following:
- A loaded board with "invalid_board" gives empty lists and a null board, then hides loading.
- The error type does the same.
- A null view skips the view calls.
- A null result does not count as "invalid_board".